The account-list loader and the model classes next to it call their null checks and equality tests through an unclear helper, `g.h.b.b_2`, with methods `d` and `a`. Nobody can tell from the call site what these do. The calls should go through the standard Kotlin runtime intrinsics instead, so the code is readable and easier to maintain, and its behaviour stays the same.

The `AccountListLoader` constructor null-checks `context` and the listener through `g.h.b.b_2.d`, labelled "context" and "listener". `onResult` does the same for `result`, labelled "response". The loader also uses `g.h.b.b_2.a` to test whether `last_withdrawal_date` equals the empty string before it reformats the date from yyyy-MM-dd to dd-MM-yyyy. From how they are used, `d` looks like a parameter null check and `a` like a null-tolerant equality test. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and I keep the same argument names so any failure message still reads the same. I write the calls fully qualified here because this file has no import to swap, and I leave the control flow alone.

The same mapping applies to `MemberAccount`, `ListItem`, `ItemDetails` and the two `EmployeeStatement` classes, where `b_2` appears in constructors and `equals`. Other files probably still reference `b_2`; I need to check them and see whether the helper can then be deleted. A test should show that a null constructor argument is still rejected with the parameter name. It should also show that an empty `last_withdrawal_date` passes through unchanged, while a yyyy-MM-dd date comes out as dd-MM-yyyy.